Loading a saved user currently turns the stored bytes back into whatever object classes they happen to name, then casts the result to User. A saved user only ever holds a User with a HashMap and Strings. Loading should restore exactly those classes and refuse stored data that names anything else.

Right now the load path decrypts the stored bytes, wraps them in a plain ObjectInputStream and calls readObject. Every class descriptor in the stream is resolved and instantiated before the cast to User is even attempted. I want resolution limited to what a saved User contains: User, HashMap and String. The simplest hook is an anonymous ObjectInputStream that overrides resolveClass, checks desc.getName() against that list, and throws InvalidClassException for anything else. I prefer this to a stream-wide filter API because it is plain java.io and probably works on every runtime the SDK targets. The exception is raised inside the existing try, so it ends in the same catch(Exception) that already handles a corrupt or undecryptable blob.

The list has to match User's real object graph. I still need to look at User's fields and what it puts into its map. Boxed values, arrays, or a map subclass such as LinkedHashMap would now be rejected, while primitive fields do not go through resolveClass. A test should pin down two things. A save-then-load round trip of a populated User must still come back intact. A stream holding some other serializable class must go down the failure path instead of returning an object.